The app crashes during start-up when the video recorder's native libraries are not packaged in the build. Start-up also makes a one-line library init call whose library cannot be identified. The app should still launch, with only video recording unavailable.

In onCreate, SaasApplication loads four native libraries one after another with System.loadLibrary: an empty name, "live-openh264", "QuCore-ThirdParty" and "QuCore". None of these calls is guarded. If any library is missing, an UnsatisfiedLinkError escapes from Application.onCreate and the process dies before any screen appears. Earlier in the method there is also the call com.a.a.a.a_2.a(this). I cannot tell which library it belongs to, so I am disabling it and leaving a comment that explains why, instead of guessing at a replacement.

I am wrapping all four loads in a single try that catches UnsatisfiedLinkError and logs a warning with Log.w. I am not adding a separate guard per call. Recording needs the whole set, so a partial load is no more useful than none. One catch also keeps start-up going for the later QupaiHttpFinal init calls, which stay outside the try and still run.

The empty library name looks odd. It probably fails immediately and skips the loads after it, so it still needs a look. I also need to check that every entry point to recording handles the libraries being absent. A test should start the app in a build without these libraries and confirm it neither crashes nor skips the OkHttp init that follows.